The core exception types (ArgumentException, ArgumentNullException, NullReferenceException, OutOfMemoryException and similar) now live in the shared internal core package. This render class still imports them from the old Exceptions package. It needs to point at the core location so it builds and throws the same types as the rest of the codebase.

This render class currently takes ArgumentException, ArgumentNullException, NullReferenceException and OutOfMemoryException from com.aspose.barcode.internal.Exceptions. Those basic exceptions are being consolidated into com.aspose.barcode.internal.core, and the sibling render, bitmap, raster and encoding classes switch to the core package the same way. If this file keeps the old imports, it either stops compiling once the old classes go, or it throws exception types that callers catching the core ones won't match. So I only re-point these four imports. No throw sites or other code in the class need to change.

InvalidEnumArgumentException stays in Exceptions, as it does in the peer classes, so that import is left untouched. I should still check that the core versions keep the same constructors the throw sites use. Any test should confirm that invalid arguments raise the core exception types.